Every click listener, observer and runnable in the favorites player UI begins by copying FavoritePlayerFragment.bindingProperties into a local KProperty array that is never used. This dead read clutters the handlers and ties them to the fragment's internals. Clean it out without changing behaviour.

Right now PlayStopButtonListener.onClick reads FavoritePlayerFragment.bindingProperties into a local KProperty<Object>[] and never touches it again. The same leftover sits in EditModeClickListener, the sleep-timer listeners, the scroll runnables, the marquee runnable, the observers, and even the empty and hide-on-click listeners. Nothing depends on these locals. The only side effect to think about is that the static read could trigger class initialisation of FavoritePlayerFragment. Most of these handlers already hold or act on a fragment instance, so that class is loaded anyway, and dropping the read probably changes nothing.

I'll delete the local and the now-unused kotlin.reflect.KProperty import in each handler rather than leave them and silence warnings. The null checks, the isFragmentAlive guards and the fragment calls stay exactly as they are. I also need to check whether bindingProperties is still read anywhere else before deciding whether the field itself can go. A test should pin down that clicking play/stop still clears the auto-play flag and toggles playback as before.